The can-log entity, its adapter and its view holder are all named "CanGian…", which is a misspelling of "Gain". The typo spreads to every file that lists or shows can logs and makes the code harder to search and read. The names should be spelled correctly everywhere.

Right now CanLogCallback extends SimpleCallback<CanGianLogEntity>, and its onListLoaded takes a List<CanGianLogEntity>. The same misspelled type runs through several places. CanLogListRequest uses it for its callback field, for listCanLogs, and in the JSON.parseArray call. MyCanFragment uses it for the logs list and the adapter field. The adapter declares its own CanGianLogViewHolder. I am correcting the spelling instead of adding a type alias or a wrapper. A rename is mechanical and changes no behaviour. The class lives in the app's own entity package, so no outside caller should depend on the old name.

Renaming the entity and adapter classes means their source files move too. Every import and generic argument has to change in the same step, or the build breaks. In this callback that means the import, the extends clause and the onListLoaded signature. The fields still match the JSON keys and parsing goes by class, so I expect no runtime difference. I should still search for any leftover "CanGian" string, including anything that builds the class name dynamically. The test to pin down is that a clean build succeeds and that loading page 1 still clears and refills the fragment's logs.